Two things on the cards screens look wrong. When a list row scrolls out and is recycled for an older place, it can keep showing the previous place's name and commute-line state. The date-filter dialog also opens as a full-screen window instead of a small floating dialog. Recycled rows should always show their own place, the dialog should look like a dialog, and tests should cover both.

The places adapter builds rows whose venue name and the two commute connector lines, instincts_commute_line and instincts_commute_line_down, depend on position. The current test only checks a freshly inflated row for position 0, where the upper line is INVISIBLE and the lower one VISIBLE. A recycled view was never checked, and that is where stale state would show. So I pass the same row back into getView for position 1. The test must show that the adapter reuses it (assertSame) and rebinds it: the name becomes "Chennai office" and the line visibilities flip. The adapter fix probably needs to set both visibilities on every bind, not only in the branch that hides one.

For the date filter, the dialog is probably created without a dialog theme, so its window fills the screen. I'd rather build it with the dialog theme than force the size by hand, so it keeps the normal floating look. After show() and idling the looper, the test should assert that the window's width attribute is WindowManager.LayoutParams.WRAP_CONTENT, which pins down that it is floating. The rest of the flow, picking a date and pressing done, stays as it is. I also need to check that the layout still fits once it wraps its content.